Message-type checks across the chat UI compare against bare numbers such as 5 and 28. A reader has to lean on nearby comments to know which is the image type and which is the nine-block type. A typo would go unnoticed, and a renumbering would have to be hunted down by hand. The type checks should read by name and share one source of truth with the SDK's definitions, with no change in behaviour.

In the image view, the preview list is built by walking ChatActivity's message list. Non-burn messages of type 5 are added whole. Non-burn messages of type 28 are cast to MsgNineBlock and expanded into their MsgImg entries. Only the inline comments ("5: image message", "28: nine-block image message") tell the reader what these numbers mean. The same literals, along with others like 12, 19, 26, 27 and 3, are repeated in the nine-image view, the from/to message views and the item factory. That duplication is the real problem.

ChatMsgApi, from the SDK, already has to be referenced in places like the from view (isApp). I'll compare against named constants on it: TYPE_IMAGE and TYPE_IMAGE_MULTI here, and the matching names in the other views and the factory switch. Defining local constants in each view would just duplicate the mapping again. The switch cases need compile-time constants, so these must be static final ints. Each constant's value has to match the literal it replaces, 5 and 28 here. The burn filter and the cast stay exactly as they are. A test should confirm that a mixed list of image, nine-block and burn messages yields the same preview list as before.